A reader can only be tied to a single zone today, so the system cannot tell which zone a pass leads out of and which it leads into. Global anti-passback needs that direction. Each reader should record both zones, and the reader picker should offer readers rather than doors.

Right now `AccReaderZoneService.addReaders` takes one `zoneId`, the reader IDs and a `sessionId`. That ties readers to a zone with no sense of direction. `getAccReaderList(zoneId, deviceId)` filters by zone and device, and its comment still says it lists selectable doors. The new anti-passback logic asks from which zone a person may pass a reader into another zone, so one zone per reader is not enough. I am changing `addReaders` to take the reader IDs plus `fromZoneId` and `toZoneId`.

A reader should hold at most one such link. Adding a reader that is already linked should update its existing link rather than create a second one. The implementation's `saveItem` already looks up an existing link by reader ID. For the picker, I am passing the session, probably to scope what the user may see, and the id of the reader-zone link being edited. That way the edited link's own reader probably stays selectable while readers linked elsewhere are left out.

The controller and any other callers of the old signatures still need a look. A test should pin down a few things: that the from and to zones are stored as given, that re-adding a linked reader yields exactly one link, and that the edit case keeps its own reader in the list.